FtTree has two redundant (Object) casts on results of fttreemodel.getTreeNodeOfNE, one in the node-removal path and one in the parent lookup. They add noise and trigger compiler or IDE "unnecessary cast" warnings. The code should read cleanly with no change in behaviour.

In two places FtTree stores the result of fttreemodel.getTreeNodeOfNE in a variable declared as Object, and wraps the call in an explicit (Object) cast. In the removal path, the value is then checked for null and cast to FtTreeNode for removeObjByID and removeNodeFromParent. In the parent lookup, resultObj is returned directly. Every reference type is already assignable to Object, so the cast is a no-op. It only adds clutter and produces "unnecessary cast" warnings.

I'm removing only the two outer (Object) casts. I'm not retyping the variables to FtTreeNode, even though the later casts suggest it. That would depend on getTreeNodeOfNE's declared return type, which I'd have to check, and it would widen the change. The (IFTObject) cast on pObj stays because pObj needs it for the argument type. The null check and the FtTreeNode casts are untouched, so runtime behaviour is identical. No test needs to change; the code should compile without the warning.